The dialog action handler no longer builds against the reorganised mail, contacts and attachment code. It still uses names that are gone or were renamed: the old list-screen pattern holder, the dedicated outbox-send coroutine, the old pin-shortcut method, the old date formatter and package-type set, and the old state-copy helper. Every dialog callback routed through it should build again and keep its current behaviour. That covers sort and filter changes, rule refresh, pinning a folder shortcut, swipe decisions, blocking installable attachments, and retrying a failed outbox message ("Erneut senden").

DialogActionTask is one Function0 that switches on an index. Each case casts its receiver, argument and extra to concrete types and does one small job. Several of those cases still point at symbols that the surrounding refactor has renamed or removed. MailListScreenKt.pattern is read only for its side effect of loading the class, and it is now MailUiKt.whitespace. ShortcutHelper's requestPinShortcut2 is now requestPinShortcut. ContactScreensKt.dateFormat is isoDateFormat, which matches the rename the sibling ScreenAction files also follow. AttachmentFiles.appPackageTypes is now dangerousExtensions. The receiver type in the swipe case, app.pointer.B_2, is unclear as a name, but the density-like type that a() is read from now lives at S0.b_2. None of these change behaviour. They are renames I have to follow so the class compiles again.

The sort and filter cases, 22 and 23, need more care. MailInboxState's helper is now called copy, not copyWith. The argument list stays positional, and so do the bit masks. -1025 clears bit 10 (1024) so that only the sort field is replaced. -69633 clears bits 12 and 16 so that only the filter is replaced. I keep those masks and argument positions exactly as they are, because a shifted slot would silently reset some other field of the inbox state. The state field also no longer has the type the code expects, so I build a C5.a0_2 around listViewModel.state before calling j with the copied value. It is unclear whether that wrapper writes through to the view model's own flow. I still need to check this, because a private copy would close the dialog without changing the list. The order inside each case stays the same: the state is written first, and only then is dialogState set to false.

The default case is the outbox retry. The separate SendOutboxCoroutine class is gone. The retry now belongs to the repository, through retryOutboxItem on mailViewModel.repository. A new named coroutine class for one call would only bring back the kind of wrapper the refactor removed. Instead I pass a plain Function2 to the launch helper on the view model's scope. That lambda ignores the scope and forwards the continuation to retryOutboxItem. The launch still uses start flags 3, and extra is still set to null afterwards so the dialog clears. The account comes from the repository's own account lookup and not from the view model, and I note that in a comment.

The import list changes to match. SendOutboxCoroutine and MailListScreenKt are no longer imported, and MailUiKt is referenced fully qualified. I leave the other cases untouched. The pin toast logic stays: a true result asks the user to confirm, and false reports that the launcher does not support pinning. The swipe band stays at a() times 24. The installable-attachment check through AttachmentFiles.isInstallable also stays.

The edge cases I care about are the swipe band and the masks. With a() returning 2, the threshold is 48. An offset of -60 must invoke true, +60 must invoke false, and 30 must do nothing. For the masks, a sort change must leave the filter alone, and a filter change must leave the sort mode alone.

Tests should cover four things. Case 22 and case 23 must each actually change the MailListViewModel's observable state, and each must touch only its own field. The default case must call retryOutboxItem with the given entry exactly once and must null the dialog state. The swipe thresholds must hold at the values above. Other files probably reference the same renamed symbols, such as ScreenActionTask and ScreenAction, so the whole module needs to compile before any of this can run.